The planner use cases and their service interfaces declare their results as `io.reactivex.c_2`, a type whose meaning is unclear and which does not match what the rest of the RxJava code expects. They should return the standard RxJava stream type so the module builds and callers can subscribe normally.

Right now `ProfilePlannerUseCase.buildObservable` imports `io.reactivex.c_2` and returns `c_2<ProfilePlannerResponse>`, passing the service result straight through. Its Javadoc links to the same odd type. The cause lies in the layer below: `ProfilePlannerService.fetchPlanner` and `ProfilePlannerDetailService.fetchPlannerDetail` both declare `c_2` as their return type. `buildObservable` overrides a method of `UseCase<ProfilePlannerResponse, ...>`, which probably expects `io.reactivex.Observable`. That base class needs a look. Wrapping or adapting the `c_2` value inside each use case would hide the problem instead of fixing it, so I am replacing the type everywhere it appears: both service interfaces, both use cases, and their imports and Javadoc links.

The method bodies keep their current behaviour. The argument order for `fetchPlanner` stays as it is, with `routeCode` in the route slot, and a null `parameters` in the detail use case still throws. Implementations of the two services elsewhere probably need the same return-type change. A test should check that `buildObservable` returns exactly the `Observable` the mocked service gives back, and that it forwards each String argument to its matching parameter.